When a user removes their last reminder, or the schedule has no pending titled entries left, the previously armed notification alarm still goes off. Removing the final reminder should leave no alarm armed, so users don't get notified about programmes they no longer care about.

Right now scheduleNextAlarm walks the schedule list and, for the first entry that isn't finished and has a non-empty title, calls cancelAlarm and then arms a new alarm for it. The cancellation only happens inside that branch. If the list is empty, or every entry is finished or untitled, the loop never reaches cancelAlarm. The alarm armed earlier stays in place and later fires for a reminder the user already removed.

The fix is to move the cancelAlarm call to the very top of the method, so it runs unconditionally before the size check and the loop. Adding an else branch after the loop would also work, but it would be more convoluted. Cancelling first and then optionally re-arming makes the method's behaviour uniform. A test should check three cases: an empty list leaves no pending alarm, a list with only finished or untitled entries leaves none, and a list with a valid entry still arms exactly one alarm.